When a non-PDF office document (Word, Excel and similar) is opened from a local Uri, the document screen shows a blank or broken web viewer. The web viewer is handed a device file path that it cannot fetch. Users need these local files to open in a real viewer app on the device.

Right now, when `fromUri` is true and `documentPath` does not end in ".pdf", the code makes `webView` visible and loads the Google Docs gview URL with the raw local path appended as the url parameter. That remote viewer has no way to reach a file on the device, so the page can never render it. Uploading the file somewhere would be heavy. Since these are local files, I would rather hand them to an installed viewer app with an ACTION_VIEW intent. A bare file Uri is not an option on modern Android, so I get a content Uri from `FileProvider.getUriForFile`. I use the authority `getPackageName() + ".com.zenmeren.commons.provider"` and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

Other work comes with this. The manifest needs a matching provider declaration, and its paths XML must cover the directory the file lives in, or `getUriForFile` throws IllegalArgumentException. That exception is not caught by the existing ActivityNotFoundException handler, so it needs a look. I also need androidx.core as a dependency for FileProvider. The existing catch does cover a device with no viewer installed, but it is empty, so the user gets no feedback; probably worth a toast. The comment above the branch should describe the new behaviour. The `setVisibility` call on the web view probably no longer serves a purpose here. A test should check that a local .docx fires a view intent carrying a content Uri with the read grant, and that local PDFs still render in-app.